EmptyView accepts custom attributes for the logo's width and height, the empty title, and the title's text size and color, but setting them in a layout has no visible effect. Values that are set should be applied. Values left unset should keep view_empty's own defaults.

EmptyView inflates view_empty without a parent and adds it with full width and wrapped height. The fields mLogoWidth, mLogoHeight, mEmptyTitle, mEmptyTextSize and mEmptyTextColor are probably read from the styled attributes elsewhere in the class, but nothing after inflation hands them to mImLogo or mTvEmptyTitle. So whatever a layout sets is dropped. I'll apply them right after addView. mImLogo's layout params exist by then because the inflated layout gave them. The text size is a dimension in pixels, so it goes through setTextSize with COMPLEX_UNIT_PX. That needs the TypedValue import.

Applying every field unconditionally would overwrite the inflated defaults with zero or null. So each value is guarded. Sizes and text size apply only when above zero, the title only when non-null, and the color only when non-zero. One consequence is that a fully transparent color (0) can't be chosen, and I accept that. I still need to check that the attribute reads default to those sentinel values. Tests should check that set attributes reach the views and unset ones leave view_empty's values untouched.